When a camera is paired while the home screen is open and its place in the device cache lies past the end of the shown list, it fails to join the list. The cache also holds devices the list leaves out, such as a gateway's child camera. Such a new camera should appear at the end of the list instead.

In DeviceWidgetAdapter, a camera not yet in mData takes its index from its position in MainApplication's deviceCache.allDevices. A camera missing from the cache goes to 0. The cache holds devices the list doesn't show, such as a gateway's child. So the cache position can be larger than mData.size, and inserting there into mData is out of range. That probably throws, or at least the camera never shows up. I don't want to work out a separate list-relative index by filtering the cache to what the list shows. That would repeat whatever filtering builds the list. Clamping with minOf(position, mData.size) is the smallest fix: the camera lands at the end, which is where it belongs relative to the visible rows. The comment needs updating to say this.

A test should pair a gateway and attach a child so the list holds two entries. Then pair a third camera after the child, reload, and check that the list grows to three with the new camera at index 2.